In the shortcut adapter's onBindViewHolder, the boolean named isActivityDestroyed holds true when the activity is alive and false when it is destroyed or finishing. The logic works, but the name says the opposite and misleads readers. Rename it so the name matches what the value means.

Right now onBindViewHolder in ShortcutAdapter checks mContext.isDestroyed() || mContext.isFinishing(). When that is true, it sets isActivityDestroyed to false, and otherwise to true. The Glide load of the shortcut icon then runs only when the flag is true, so it only happens on a live activity, and that is the correct guard. The trouble is that "if (isActivityDestroyed)" reads as "load only when destroyed", which is the reverse of what happens. The next person to touch this could easily "fix" it by flipping the condition.

I'm renaming the variable to isActivityAlive rather than keeping the name and inverting its value and the check. A rename leaves the assignments and the if unchanged, so it can't change behaviour. LongClickAppAdapter has the same inverted name, so I'll rename it there too to keep the two consistent. Nothing about behaviour changes, so no new test is needed. A build plus a quick look at the picker and the popup icons is enough.